When no orientation package matches the given ids, the package-name lookup in the advert orientation package daily statistics code returns null instead of an empty map. Callers that read from the result can then fail on null. An empty map is wanted so "no names found" is handled as an ordinary case.

Right now getOrientationPackageNameMap asks advertOrientationPackageService.selectByIds for the packages. If the result is empty it returns null, and its Javadoc even says so. If not, it builds a HashMap sized to the list and fills it with id-to-name entries. Any caller that looks up a name or iterates the result has to guard against null first. A caller that forgets to check probably throws a NullPointerException when every requested package id is missing. The null return is the cause, so I'll change the empty branch to return a new empty HashMap and update the Javadoc to match.

I'm fixing the producer rather than adding null checks at each call site. That way every caller gets the same contract, and lookups on an empty map just yield null per id, which callers likely already handle for partial matches. The existing callers still need a look in case any of them rely on null to mean "nothing found". A test should stub selectByIds to return an empty list and assert that the method returns a non-null empty map.